Several screen names in the canvas and its test helper don't say what the screens are. Examples are PROMPT, SCC, HIGH_SCORE, INTRO_TEXT, HOW_TO_GAME and the monk-animation screens. They should be renamed after what each screen actually shows, so the tests and the game code read clearly.

Today the canvas uses vague constants. SCREEN_SCC is the screen reached when levelScore drops to 0, and pressing FIRE there leads to SCREEN_SUBMIT_SCORE. SCREEN_PROMPT is the screen where FIRE reads unlockedLevel. SCREEN_FADE_BOARD and SCREEN_GAME_INTRO are really the monks running in and off. I am renaming these in MonkPuzzleCanvas and mirroring the new names in the Phone test helper: STORY, GAME_BREAK, GLOBAL_SCORECARD, ABOUT and HOW_TO_PLAY. The numeric values stay the same, so the behaviour can't change.

In this play test, two assertions refer to the old names. The out-of-points case now expects GAME_BREAK, and the soft-key menu path now expects STORY. Phone.play's frame loop also stops on GAME_BREAK instead of SCC. ScoresTest and GameStartTest need the same updates. The tests should still pin down the same screen transitions, with only the names changed.